Converting dp values to pixels is done in several places through separate helper classes with different names and packages. This dialog, for example, uses a density helper that lives under a payment SDK package. Other views use their own copies. The goal is for every view, including this prompt dialog, to go through one shared UI helper for dp-to-pixel conversion. Margins, button offsets, banner sizes and content bounds must come out exactly as they do today. That way a conversion fix only has to land in one place, and UI code stops depending on unrelated packages.

PromptDialog does all its sizing through `DensityUtils2.dp(context, float)`, imported from `app.pay.sdk.core.display`. It uses it in the block that places the negative or positive button layout 10 dp below the first or second layout, depending on `layoutMode`. It uses it again in the two sizing routines that read `displayMetrics` and compute the 60 dp and 350 dp bounds. Those routines then derive the content layout, banner image and close button params, and in the later routine the 280 dp floor and 320 dp width. Every call takes a float dp value and its result goes into an int field such as `topMargin`, `bottomMargin` or a `LayoutParams` dimension.

The trouble isn't this dialog on its own. The same conversion exists in at least four places under different names. There is `DensityUtils.dpToPx` in an ad-assets package, and `DensityUtils2.dpToPx` in a message package, an SDK common UI package and an ad common display package. This file's `DensityUtils2.dp` adds yet another name. A dialog reaching into a payment SDK package just to convert dp is an odd dependency, and the copies can drift apart without anyone noticing. I'm moving all of these callers onto a single `dpToPx` in a neutral `app.ui.view` package.

I could instead point everyone at one of the existing copies, say this pay-SDK `DensityUtils2`. That would keep the coupling to an unrelated package in every view, and it keeps the odd `dp` name next to `dpToPx` everywhere else. A small helper in a UI package, with the `dpToPx` name most callers already use, is the cleaner target. Here that means swapping the import and renaming each `dp(` call to `ViewHelper.dpToPx(`. I keep the same context argument (`context` in the button block, `getContext()` elsewhere) and the same float literals.

The call sites need care with their inputs. This dialog passes negative values, -34 dp and -22 dp, as banner bottom margins so the banner overlaps the content. I still need to check that the shared helper rounds negatives the same way `DensityUtils2.dp` did, or the overlap shifts by a pixel. The result must stay an int so it fits straight into margin fields. Other callers pass ints like 9 or 18, and expressions like `params.height * 2 / 5`, so the parameter should be a float that ints widen into. The derived sizes inherit any rounding difference from the helper. That includes `i5 - dpToPx(10)`, the `dp * -1` bottom margin and `i4 - dp4 * 2`.

Beyond this file, every remaining importer of the old density classes needs the same switch, including callers I haven't opened yet. Once nothing references them, the old classes can probably be deleted, though that still needs a look across the project. One caller already imports another class named `ViewHelper` from a different package. Two imports with the same simple name won't compile, so that file needs a look before I consider the sweep done.

A test should pin the shared helper's output at a few densities (1.0, 2.0, 3.0). It should cover the values this dialog relies on: 10, 18, 30, 40, 60, 70, 280, 320 and 350 dp, plus the negatives -22 and -34. It should check that these match what the old `dp` returned. On the dialog side, I'd lay it out in both `layoutMode` 0 and 1, in landscape (width greater than height) and in portrait. Then I'd assert that the content layout size, banner margins and close button size are unchanged.